Settings click handlers still read feature flags by names that no longer match the renamed settings flag definitions. The super-app entry reads `nextAppInfo` and the help entry reads `helpCenter`. Both should gate on the current flags, so that toggling those flags actually shows or hides the right behaviour.

In `SettingsPreferenceClickListener`, case 0 navigates only when both flags are true. The first is `SettingsFlags.nextAppInfo` and the second is `PromoConfigKeys.SUPERAPP_ENABLED`. Case 8 likewise needs `SettingsFlags.helpCenter` and `SupportFlags.helpCenterEnabled` together. The settings flags have been renamed across the project, with other handlers to move to names such as `search`, `security`, `searchHistory` and `appVersion`. So these references should point at `SettingsFlags.superAppPromotion` and `SettingsFlags.help`. I'm swapping only the first flag in each pair. The second gate, the navigation, the silent ignore when a flag is off, and the view-lifecycle coroutine scope in case 8 all stay as they are.

Keeping aliases for the old names would be the other route. That would just leave two names per flag and invite drift, so a direct rename is cleaner. I still need to check that `superAppPromotion` and `help` exist in `SettingsFlags` and that no other callers still use the old names. Tests should pin down two things for each case: a click with both flags on navigates or launches, and a click with either flag off does nothing.